The automatic schedule screen misbehaves in a few situations. A farm with no houses crashes the screen on open instead of showing an empty house selector. When reloading the schedule list fails because the server reply cannot be parsed, the old rows stay on screen as if they were current. The time picked in the time dialog is only partly remembered, so later logic that reads the chosen hour and minute sees stale values. Network connections and streams can also be left open when a request fails partway. All of these should behave cleanly.

Right now the house-loading code sets selectDongNO from listHouse.get(0) with no check on size. When the farm has no houses, that lookup throws and the screen never gets its spinner adapter. I only set selectDongNO when listHouse.size() is greater than 0, so the spinner gets an empty adapter and the screen opens. For the schedule list reload, a JSONException is caught and printed, but al35 still holds the earlier rows and the adapter keeps showing them. In that catch block I clear al35. If mCustomAdapter exists, I call notifyDataSetChanged and then null it so that the next successful load builds a fresh adapter. I would rather drop the stale data than leave it up, because a failed reload that still shows old rows is misleading.

In the time-set callback, time24 and the display string get built from hourOfDay and minute, but the fields hour and minute are never updated. The parameter named minute shadows the field. So I assign hour and AutomaticSchedule.this.minute there, which keeps the fields in step with what the user picked.

The POST block writes the request, reads the reply, and only then closes the reader and disconnects, so an exception partway through skips the cleanup. I wrap the writer, the reader and the connection in try/finally. The writer closes right after flush, and conn.disconnect runs in the outer finally. Try-with-resources would be neater, but the surrounding code style and the Android target level probably argue for plain finally. The test should pin down two things: with the house table empty, the screen opens and the spinner count is 0; and after a good load, a reload with the server down leaves the list with no children.